The polling frame reads a numeric setting from the saved configuration and keeps it in a field called `retries`, but the value is never used as a retry count. It is passed into every `DeviceNode` built for second-level polling, apparently as the device's SNMP port. Anyone reading or changing the polling code is misled about what the setting does. I want the field to say what the value really is, and the dead code and noise nearby cleaned up. Polling behaviour and the saved-configuration format must stay exactly as they are.

Today the configuration loader reads the serial port, then parses the next string with `Integer.parseInt` into `this.retries`, then reads the poll interval in seconds and multiplies it by 1000 into `pollIntervalMs`. The only place `retries` is read is the polling loop. There, for each enabled address among the 8, it goes in as the third argument of `new DeviceNode("prova", address, retries, 162, ...)`. Next to the literal 162, which looks like a trap port, that third argument is probably the agent's SNMP port. Nothing treats the value as a count of attempts. The name is simply wrong, and that is the whole problem.

I will rename the field to `snmpPort` and leave its position in the read sequence alone. The order in which `decoder.readObject()` is called defines the persisted format, so keeping that order means existing saved settings still load into the same slot. I could add a separate port field and keep `retries` around, but that would invent a setting that does not exist. The field is private, so the rename only touches this class. I still want to search the class for any other `retries` reference I might miss.

While I am in the polling code I will tidy two small things. The first is `Exception e2 = e;` in the catch around `Thread.sleep(50L)`. It is assigned and never used, and the handler still just prints the stack trace. The second is the explicit `(long)` casts on `pollIntervalMs` passed to `Thread.sleep`. The int widens to long on its own, so dropping the casts changes nothing at runtime. One unrelated oddity remains: `pollIntervalMs` is computed in int arithmetic, so a very large seconds value could overflow. That is beyond this rename and I am not touching it.

Since nothing should behave differently, a test should check that nothing does. Loading a known configuration should leave the field holding the same parsed integer it held before. The `DeviceNode` built for each enabled address should receive that integer in the same argument position, with 162 still alongside it. The sleep between walks should still be the configured seconds times 1000. A configuration saved by the current code should also load without error afterwards.